Two unrelated utility objects are both named DensityUtils. One reads an InputStream as UTF-8 text and closes the stream. The other checks whether a network is available. Neither name fits what the object does, and the shared name confuses readers at call sites such as the web fragment's offline and load-failure pages. Each should get a name that says what it does.

Right now ActWebFragment imports org.common.util.io.reader.text.DensityUtils. It calls readText on the asset streams for "nonetwork.html" and "loadfailed.html", then passes the result to loadDataWithBaseURL. The object's doc says it returns the whole stream as UTF-8 text and closes it, so "Density" is misleading. The other DensityUtils in e1.b.f.a.r.c only offers isNetworkAvailable and is used by CommentListFragment. Having two objects with the same name and unrelated jobs is the core problem. I'm renaming them InputStreams and NetworkUtils. A plain rename keeps everything as @JvmStatic members on Kotlin objects with the same signatures, so behaviour doesn't change.

Every caller has to move to the new names. That covers the import and both readText calls here, plus the import and the isNetworkAvailable call in CommentListFragment. I still need a project-wide search for any remaining DensityUtils references, including Java callers. A test should confirm the asset HTML still loads for both error branches, and that isNetworkAvailable(null) still returns false.